The in-app gallery chooser only knows how to browse photos. The web pages in the app need to let users pick videos too, but today there is no way to list the videos on the device, see which folders they live in, or narrow the list to one folder. The video picker should work the way the photo picker already does. It should show the newest videos first, group them by folder, and give each video's path, content URI and duration. That way the JS bridge can hand enough information to the page to display and upload the chosen clip.

The photo chooser utilities already scan the MediaStore for images. One path builds a GalleryInfo with the photos and the folders that contain them, and listImages filters by folder with a path-prefix match. Nothing does the same for videos, and GalleryInfo has no place to hold video entries. So I'm giving GalleryInfo a list of VideoInfo, and I'm adding a video scan that follows the image code's shape. The bridge side can then treat both kinds of media the same way.

Rather than write two copies of the query, I want one private queryVideos(context, folder). A null folder means no selection, which is the full scan. Otherwise the query uses a DATA like "folder%" prefix match, the same matching that listImages uses. The full-gallery method fills videosInfo and builds the distinct folder list with genRelativePath, and listVideos simply hands off to the query. I sort by DATE_MODIFIED descending so the newest videos come first. For each row I take _ID, DATA and DURATION, and I build the content URI with ContentUris.withAppendedId on the external video URI. thumbPath stays an empty string for now. Thumbnail generation can be added later.

Edge cases: the cursor may be null, so I check for it and close it in a finally block. DATA can come back null for some entries, and I skip those rows, because genRelativePath needs a real path. The folder list only grows with paths that are not already in it. The prefix match will also pick up subfolders, which matches how images behave. A test should check the newest-first order, that null-path rows are skipped, that folders are not duplicated, and that a folder filter returns only videos under that prefix. The JS bridge caller that turns VideoInfo into page data still needs a look.